In CanvasButton, the component that receives button-press notifications lives in a field named just `l`, and the constructor parameters share that name. A single letter is easy to misread as the digit 1 and tells a reader nothing. The field and parameters should get a clear, descriptive name. Button behaviour must stay exactly the same.

CanvasButton keeps the Component passed to its constructors in a field called `l`. The two shorter constructors take a parameter also called `l` and pass it on to the full constructor, which stores it with `this.l = l`. On mouse-up, if `clicked` is set, the button calls `l.action(e, "button pressed")`. The one-letter name looks like a 1 and hides the field's role. I'm renaming the field and all three constructor parameters to `listener`, which matches how the field is used: it gets the action callback. I'm not choosing something more specific like `target` or `owner`, because "listener" reads most naturally at the call site.

This is a pure rename, so there is no behaviour to test beyond checking that clicks still reach the same component. The field has package-private access. Any class in the same package that reads `l` directly would break, so before I finish I still need to search the package for such uses.